When the same message id was sent to a bank more than once, looking up sent orders by message id returns only the newest one. The others are invisible to callers. Callers need every matching sent order, newest first, so they can pick the right one or notice duplicates.

Both findByMessageId variants on Send, the one for a bank alone and the one also bounded by a sent time window, sort by "sent desc, id desc". They then cap the result at one row and return a single Send or null. Message ids are probably not unique per bank, because resends or repeated submissions can reuse them. When they repeat, the caller cannot see the other orders or tell that the id was ambiguous. I'll keep the same filters and ordering, drop the row limit, and return List<Send>. The list is empty where null used to be returned. That matches the style of DsOrderDetails.findByOrder, which returns all candidates and leaves the choice by time to the caller.

Changing the return type breaks every caller of both overloads. Each one needs a look: null checks become isEmpty checks, and code that wants the old behaviour takes get(0). The javadoc on the time-window variant should say it returns all orders, newest first. A test should insert several sends with the same bank and msgId and check the following. All of them come back. The order is by sent descending, with id descending breaking ties. The from/to bounds are inclusive at both ends. Another bank's sends are excluded. A missing msgId yields an empty list.